The settings screen and the camera screens each spell out the same preference key strings by hand, such as "com.soltara.KEY_GRID", "com.soltara.KEY_SETTING_VIDEO_TIME" and "com.soltara.KEY_SETTING_START_APP". A single typo in any copy would quietly split one setting into two, so the settings screen and the camera would disagree and nothing would flag it. Every setting should be read and written through one shared definition of its key, so the screens cannot drift apart. Users must see no change, and values already saved on their devices must keep loading.

Right now the settings fragment reads every preference through PrefUtils with a literal key. setTvFlash reads "com.soltara.KEY_FLASH". setNameSound and the sound playback code both read "com.soltara.KEY_SETTING_RES_SHOOTING_SOUND" with a default of 0. setTvVolumeKey, setTvVideoResolution and setTvOptCam read their own keys with a default of 0. setTvDefaultCamera falls back to true and setTvStartApp to false. The grid switch reads and writes "com.soltara.KEY_GRID". The video time label is built from "com.soltara.KEY_SETTING_VIDEO_TIME" with a default of 5, and it is built in two places, init and changeTime, which the comments already say must be changed together.

The problem is that these strings are the only link between this screen and its readers elsewhere. Both camera activities read the video time, grid, auto-save, start-app and default-photo keys with their own copies of the literals, and the shooting-sound dialog writes the shooting-sound key with yet another copy. None of these copies is checked. If one misspelled key slips in, the code still compiles and simply reads the default forever. A user would toggle the grid here and not see it appear on the camera, and nothing would say why.

I plan to use the util package's key-constants class, KeyConst, and replace each literal with a named constant such as KEY_GRID, KEY_FLASH or KEY_SETTING_VIDEO_TIME. A typo then becomes a compile error, and finding every use of a setting is one reference search. I considered typed wrappers on PrefUtils, for example a getGrid method, but that means a method per setting, and the defaults would move out of the call sites where the comments explain them. Named key constants keep each call exactly as it is apart from the first argument, so the change is mechanical and easy to review.

The one real risk is stored data. Each constant must hold exactly the string it replaces, including the "com.soltara." prefix, or existing users lose their saved flash mode, sound choice, grid state and video time on upgrade. I still need to check every constant in that class against the old literals before relying on it. I will also leave every default value as it is: 5 for video time, true for default photo, false for start app and grid, 0 for the integer options, and the two-argument getInt for flash. Changing any default would show up as a change in behaviour on fresh installs.

The same replacement has to happen wherever these keys appear. That means the two camera activities, for video time, start app, auto save, grid and default photo, and the shooting-sound dialog, for the sound index and the shooting-sound toggle. It probably also covers the other setting dialogs, for volume keys, video resolution, video time and start app, which presumably write the keys this fragment reads. Any literal left behind is exactly the kind of drift this work is meant to stop, so afterwards I will search the project for the remaining "com.soltara.KEY_" strings.

A test should pin each constant to its literal string value, so a later rename cannot orphan stored preferences. It should also check one round trip through the shared key: for example, set the grid flag from the settings screen and read the same value back in the camera activity, and set a video time and see the label and the progress maximum agree.